The field names and comments in AnimationPlayer don't match what the code actually does. The boolean called `mirrored` is true when the frame is drawn normally, and its comment calls it a "facing direction". The comment inside the flip block says "when not mirrored" even though that branch is the mirrored case. The int called `transform` holds a Graphics anchor, not a transform. The frame-data comment also names a "cdr" file. Anyone reading or changing the rendering code gets misled. Nothing about how it behaves should change: the same output, and the names should describe it correctly.

Right now AnimationPlayer has a boolean `mirrored` that defaults to true. In the render path, `!this.mirrored` inverts bit 1 of `flags`, and that bit is the horizontal flip. So a value of true means the frame is drawn as authored, and false means it gets mirrored. The inline comment says the opposite ("when not mirrored the flip bit is inverted"). It describes the branch condition correctly but names the visual result wrongly. I want the flag named after what true actually means, so I'll rename it `unmirrored`. I'll keep the default of true and the same condition, now `!this.unmirrored`. The field comment will say plainly that false mirrors the frame, and the inline comment will say "when mirrored".

The second problem is `transform`. It is set twice in the draw branch. The first time it takes the entry's low seven bits. The second time it is overwritten with `Graphics.RIGHT` or `LEFT` combined with `BOTTOM` or `TOP`, depending on the flip bits, and then it is passed as the last argument of `drawRegion`. That argument is the anchor. The real transform argument is `GameData.transforms[this.rotation]`. The field's own comment already says "draw anchor". I'll rename it `anchor` everywhere: in the declaration, in both assignments, and in the `drawRegion` call. I'm choosing to rename rather than delete the redundant first assignment. Removing it would be a separate cleanup, and this change should stay purely about naming. The existing comment already explains why the value gets overwritten.

I also want to drop the "cdr" wording from the `data` field comment. FrameData's loader parameter is now called `pakPath`, so "loaded frame data" is enough there.

The main risk is other code that reads or writes these fields. Both are package-private, so other classes in the package can touch them directly. I need to search the whole project for `.mirrored` and `.transform` on AnimationPlayer instances and update every caller to `unmirrored` and `anchor`. Callers that set `mirrored = false` to face left keep the same boolean value under the new name. None of the values get inverted. I'll treat any reference I miss as a compile error, which is better than a silent behavior change. The similar field name `rotation` and the `transforms` table on GameData stay as they are.

A test should fix the behavior in place rather than the names. With `unmirrored` at its default of true, a piece whose flags have bit 1 clear should draw with a LEFT|TOP anchor. Setting `unmirrored` to false should toggle that bit and give a RIGHT|TOP anchor, and with bit 2 set as well it should give RIGHT|BOTTOM. `drawRegion` should keep receiving the same transform from `GameData.transforms[rotation]`. Rendered output before and after the rename should be identical.